In AnalyticsRequest, the cipher setup passes a bare integer as the mode, so readers need a comment to know it means encryption. It should use the named mode constant and drop the explanatory note, so the intent is clear without changing behaviour.

The payload encryption in AnalyticsRequest creates an AES/CBC/PKCS5Padding cipher, fills a block-sized IV from the class's random source, and calls cipher.init with the literal 1. The comment above it carries the note "Mode 1 is encrypt" only because the number says nothing by itself. Cipher.ENCRYPT_MODE has the value 1, so passing the constant gives the same call and reads plainly. A local named constant or keeping the comment would each be weaker than the standard library name.

Once the constant is in place, the "Mode 1 is encrypt" sentence is redundant and goes. The rest of the comment stays, since it still holds: one IV per payload, and doFinal resetting the cipher so each item and the body are encrypted separately with the same key and IV. The exception handling is untouched. Since output is identical, existing tests need no change. A round trip decrypting with the same key and IV would pin down that the mode is still encryption.